The message base class now names its helpers differently: the one that records the protocol version and the one that reads a tagged field's kind. The unblock-user decoder and its sibling decoders still call the old names, so they no longer build. They should use the current names and decode exactly as before.

The decoder in UnblockUserMessage does three things. On empty input it sets ProtocolVersion.V1 and returns. On the 0x2a path it needs three zero bytes; if one is not zero it returns with userId at 0 and no version set, and otherwise it sets V1 and reads userId as a long. On the 0x2b path it reads a tag with 16, subtracts one and indexes GruntFieldType.values(). Only VALUE reads userId. The helper for that tag call really yields a field kind, which is probably why it gets a name that says so, and the version setter is being shortened in the same pass.

I could keep the old names as thin aliases in Message2, but two names for one helper invites drift. I would rather update every call site: this decoder, UpdateUserTimeMessage, TutorialActMessage, UpdateMarkedWarNodeMessage, UpdateClientMessage, and any other subclass that still needs a look. TutorialActMessage has its own version field, so I want to confirm that no subclass defines a setVersion of its own that would clash. Tests should pin down the behaviour, which must not change. Empty input yields V1. A bad byte after 0x2a leaves userId at 0 with no version. A tagged VALUE fills userId, and any other kind leaves it at 0.